The realtime alerts client misbehaves after it is stopped or after it reconnects. Events from an old, replaced connection can still be handled as if they were current. A close or failure reported late by a dead socket can schedule an extra reconnection. Reconnections or other delayed work already queued can still run after the client is stopped. The client should act only on its current connection, and stopping it should really stop it, so it does not open duplicate channels or come back to life after shutdown.

Today `detener()` sets `corriendo` to false, clears `unidos` and `verificado`, removes only the `latido` runnable from the main-looper `handler`, and closes `ws`. Its comment assumes an already-pending reconnection will find `corriendo` false and do nothing. But other runnables posted to the handler stay queued. The listener callbacks (`onOpen`, `onMessage`, `onClosed`, `onFailure`) run on OkHttp's threads and never check which socket they belong to. So a late `onClosed` or `onFailure` from a socket we have already replaced still calls `caer` and can schedule a second reconnection. A stray `onMessage` from a dead socket could also refresh liveness or affect channel state.

My fix compares the callback's `webSocket` against the current `ws` by identity and returns early when they differ. In `onClosed` and `onFailure` I keep the log line before the check, so stale closes still show up in logs. Because `ws` and `corriendo` are read from OkHttp threads and written elsewhere, I make them `@Volatile`. In `detener()` I call `removeCallbacksAndMessages(null)`, which drops everything pending on the handler, and I reword the comment to match. I also set `habiaCaido` to true there, probably so the next start is treated as a recovery and not a first connect; I should check how that flag is consumed to confirm.

A test should cover three things. After `detener()`, no reconnection fires even if one was already scheduled. A close or failure on a previous socket does not trigger `caer`. Messages from a replaced socket are ignored.